The historian query tests and the pivot tests each declare their own Jackson ObjectMapper. Each also seeds the same five sample readings in a @BeforeEach. The readings are two tags, two fields, minutes 1, 2 and 61. This duplication means the fixtures can drift apart. They should share one definition so that both suites read identical data.

Today EventLogQueryTest and EventLogPivotTest each hold a private static ObjectMapper. Their storeReadings methods each repeat the same five store calls: "a"/temp/10 at 1, "a"/hum/50 at 1, "a"/temp/20 at 2, "b"/temp/40 at 2, and "a"/temp/30 at 61. Both classes already extend EventLogTestBase, which owns store and at, so the base class is the natural home. I'll put a package-visible static MAPPER there and add a helper that fires those five readings. Each subclass keeps its own @BeforeEach and just calls the helper. I'm not making the base class itself seed in a @BeforeEach, because other subclasses of EventLogTestBase probably don't want this data.

Both subclasses must also drop their private MAPPER field and the now-unused ObjectMapper import. A field named MAPPER left in a subclass would compile but would shadow the base one, so removing it matters. The values and order must stay exactly as they are, since the assertions in both suites depend on them. No new test is needed. The existing suites passing unchanged is the check.